The marks dialog calls its async-task launch method and its selection-state check by names that no longer match what other screens use. Tapping a mark should still return it outside selection mode and open the memo editor inside it, with the background work running as before.

Right now the tap handler in MarkingActivity decides between returnSelectedMark and openMemo by calling isSelectionMode(). The background task near the end is started with checkPurchase(new Void[0]). That name is unclear for what is simply launching the task. Other classes have the same drift, with fetchCookies, runSync and download used as launch calls. I want one launch entry point, executeOnThreadPool, used everywhere, and I want the selection check to use isSelectionEnabled(). That is probably the accessor that reflects whether selection mode is on, but I still need to confirm it returns the same state.

I am keeping the branch logic as it is. Only the names change. The ranges and markId are still returned outside selection mode, and the child position is still passed to openMemo inside it. The Void[0] argument stays the same. A test should pin down both tap paths. It should also check that the task's completion callbacks, such as the confirm dialog, still fire once the task runs through executeOnThreadPool.